The social feed presenter still calls the toast helper and the request chain through one-letter methods such as `a` and `c`, and its callbacks use a project-local `Consumer` type. Neighbouring presenters are moving to the standard RxJava types and readable toast calls. This presenter should do the same, so it compiles against the shared request chain and reads like the rest of the code.

What the user sees must not change. The same messages should appear on location failure, on server errors and on network errors. Loading, empty and refresh states should behave exactly as they do today.

Today `SocialItemPresenter` sends its requests through `ApiClient.a(…, view.bindUntilDestroy())` and then calls `.a(successConsumer, errorConsumer)` on the result. There are three such requests: the local-help info request, `enableLocalHelp`, and `fetchPosts`. Both callbacks are anonymous classes of the `Consumer` type imported from `unnamed`. Toasts go through `ToastUtils.a(String)` for server messages and the "定位失败" text, and through `ToastUtils.c(int)` for `R.string.social_request_error`. These names are unclear, so you cannot tell which overload does what without opening the helpers.

The need is to line up with the other presenters being converted at the same time. `SocialDetailPresenter`, `TopicSquareApplyPresenter` and `PatchSighPresenter` now import `io.reactivex.functions.Consumer`, call `.subscribe(…)`, and toast through `ToastUtils.showShort`. If this file keeps the local `Consumer` and `.a(…)`, it probably no longer matches the signature of whatever `ApiClient.a` returns once the shared code is on RxJava. It would also keep the toast calls split across two unclear names.

I'll make the smallest change that does this. I'll switch the import to the RxJava `Consumer`, replace `.a(` on the request chain with `.subscribe(`, and route both toast forms through `showShort`. I'll keep the anonymous inner classes rather than converting to lambdas, so each callback body stays as it is and the edit is easy to check. I'll leave `ApiClient.a` as the entry point. Other presenters use `request`, `requestUnbound` or `execute`, but I'm not sure which of those matches `a` here, so that needs a separate look rather than a guess.

The main risk is overload resolution. Both `ToastUtils.a(String)` and `ToastUtils.c(int)` collapse onto `showShort`. I have to confirm that `showShort` has an `int` overload that treats its argument as a string resource. If it doesn't, the error toast could show a number or fail. `response.getMessage()` may be null on some failures, so I also want to check that `showShort` tolerates a null `String` the way `a` did.

Everything else stays as it is. The location-null branch still calls `updateEmptyState(1)` and toasts before any request is made. The error callbacks still call `hideLoading()` first. In `fetchPosts`, the error path still calls `showLoadingState()` only when `page == 1 && type != 6`. The branch that either calls `loadRecommendIfEmpty()` or shows the request-error toast keeps its conditions too.

Beyond this file, I need to check that no other source still imports the local `Consumer` while handing it to an RxJava `subscribe`. I also need to check that `ToastUtils` actually exposes both `showShort` overloads before the presenters depend on them.

A test should fix the visible behaviour:
- With no last location, both the local-help info request and `enableLocalHelp` skip the request and show "定位失败". The info request also sets the empty state to 1.
- A failed response hides loading and toasts the server message.
- A thrown error shows the `social_request_error` text rather than its numeric id.
- A successful post fetch still reaches the view, and the subscription is still bound to the view's lifetime through `bindUntilDestroy`.